Several Gson adapters for models that have no keys yet each repeat the same read and write logic, line for line. These include Caching, Items, Fights, Person and FormData. Changing that behaviour, or adding another keyless model, means editing every copy and keeping them in step. The wanted outcome is one shared place for this behaviour, with each adapter reduced to naming its model. Serialization should behave exactly as it does today.

Today Caching$TypeAdapter extends TypeAdapter<Caching>, and its read and write are the same as those in the Items, Fights, Person and FormData adapters. On read, a JSON null is consumed and gives null. Any non-object token is skipped and also gives null. An object produces a new instance, and every name/value pair inside it is skipped. On write, null becomes a null value and any instance becomes an empty object. The only part that differs between the copies is the constructor call. So I am moving the logic into a generic abstract base in com.talrebex.models.data that takes a Supplier<T>. Each adapter then passes a constructor reference such as Caching::new from its existing Gson constructor.

A supplier fits better than reflection or class-token instantiation because it keeps creation checked at compile time. It also mirrors the current new Caching() call. TYPE_TOKEN stays, and so does the Gson-taking constructor signature, since whatever registers these adapters probably depends on both. The class Javadoc gets shorter because the behaviour is now described on the base class. Tests should pin down four cases: null in gives null out, a non-object such as an array or primitive gives null and leaves the reader positioned past it, an object with nested keys gives a non-null instance, and writing gives {} or null. The other keyless adapters not covered yet need the same conversion.